Several screens emit their layout nodes with a fifth update step that does not match the rest. Between setting the layout direction and the modifier, this file's Box and Row emissions only run a one-time view-configuration initializer. Other layouts do the same, or run something unclear in that position. As a result, nodes that are reused or deactivated and then brought back never go through the per-node check that the Compose UI runtime expects at that point. Every layout emission should run the same, correct step, so that node reuse behaves the same as on a fresh insert.

In this adapter, each layout node is emitted with the usual chain of updater calls. It sets the measure policy, then the density/local map, then the composite key hash via the layout-direction setter, and last the modifier. The step just before the modifier is an updaterInit call with ComposeUiNode.Companion.getSetViewConfiguration(). In one place this is inline. In the other, the Function1 sits in a local named setViewConfiguration and is reused for the inner Box further down. An init-style updater probably fires only when the node is first inserted. So a node that is reused, deactivated or reactivated skips that step entirely, and the step itself is the wrong one for that slot.

The fix I want is to run ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() through updaterReconcile. From its name, reconcile probably runs on every pass of the update block and not only on creation, which is what a deactivated-node check needs. I won't keep updaterInit and just swap the lambda, because an init-only hook would miss the reuse case this check exists for. I also won't keep setViewConfiguration alongside it, because that slot should hold only the one step. In the block that caches the lambda in a local, I change where the local is assigned and switch both calls that use it to reconcile, so the outer and inner nodes stay in agreement. The local keeps its old name, setViewConfiguration, even though it no longer holds a view-configuration setter. That is misleading, but renaming it is cosmetic and I can leave it.

The same pattern appears in other layouts, and they need the same treatment so nothing is left mixed. TeacherInputComponents, SettingsItemLayout, TranslateIconContent and ColorSchemeLambda call the same view-configuration init. LabelledListItem passes getSetLayoutDirection into updaterInit in that slot. ProgressLabelContent passes an unclear field, fbu.h. I should search the rest of the project for any remaining updaterInit calls in emission sequences.

A test should compose these layouts, then force node reuse, for example by scrolling a lazy list or toggling content so nodes are deactivated and restored. It should check that no deactivated-node assertion fails and that modifiers and text are still applied to the reused nodes.